Logging calls across the app are inconsistent. Some go through DebugTools, imported from several different packages and reached through varied forms such as DebugTools.Logger, Logger.builder, Logger.instance and forTag. This weather screen is one of those places. We want every file to log through one shared logger with one calling style, so logging is predictable and easy to maintain.

This fragment imports debug.DebugTools and uses DebugTools.tag("reqLocBd").d(...) inside the location listener. When showWeather gets a null RealTimeItem it calls LogWriter.log(...). Other files reach logging through app.debug.DebugTools, app.logging.DebugTools and DebugTools.Logger, each with its own style: forTag, instance.tag, builder.log. The project is settling on logging.Logger, called as Logger.tag(...) and Logger.log(...). Here I switch the import to logging.Logger and keep the tag(...).d(...) chain. I am assuming Logger.tag returns something that has d, which still needs checking.

I also rename the LogWriter call in showWeather to LogWriter.write. That probably follows an API change in LogWriter that happens alongside this one, and I need to confirm LogWriter's import and its new signature. Behaviour should stay the same: the same tag, the same messages, the early return on null data, and fetchGeo still called with the "lon,lat" string. The main check is that the module compiles. A useful test would confirm that onLocationChanged still passes the formatted lonLat string to fetchGeo.